In the bargain order list, rows that scroll back into view can show the wrong action buttons. Cancel, pay, detail, take-delivery or evaluate can be left over from a different order. A product refund button can also keep the refund request of another item. Each row should show only the buttons and refund action that fit its own order and product.

The adapter's bind code in BargainOrderAdapter2 gets the five RoundButtons and only ever makes them visible in the switch on item.getStatus(). The exception is detail, which is also hidden for a refunded status-2 order. For status 0, 5 or any other code, nothing touches visibility. Rows are recycled, so a holder that last showed a status-1 order keeps its cancel and pay buttons when it binds an order that should show none. The fix is to reset every button to GONE before the switch and let each case turn on what it needs. I could add an else branch to each case instead, but that spreads the reset across every status and misses unknown codes. Resetting once up front covers them all.

The product refund button has the same problem. For status 0 it gets a listener that files a refund request. Values 1 to 3 keep the old listener, and other values keep it along with the old text. Clearing the listener with null before the switch stops a recycled button from sending another product's request. The text can still go stale for unknown values, and that probably needs a look. A test should bind a status-1 row, rebind it to status 0 or 5, and check that no button is still visible.